When the cache's autoplay intent names the playlist the audio service is already playing, the service plays the intent's track index straight away. But if a manager has expanded that playlist since, the service still holds the old, unexpanded tracks. The index refers to the saved, expanded playlist, so it can pick the wrong track or fall outside the list. Autoplay should play the intended track from the expanded playlist, with the service switching to that playlist. It should not reuse its out-of-date copy just because the playlist id matches.

Right now onPlay only waits for a playlist when the intent carries a PLAYLIST_ID and the service has no playlist or one with a different id. When the ids match, it plays the index against the tracks it holds. The static playlistExpanded flag already records that a manager expanded the service's playlist and that those tracks are stale, but onPlay ignores it. Separately, onPlaylistLoaded stores a loaded playlist in loadedPlaylist whenever it is the same playlist the service is playing, not only when it is the one awaitedPlaylistId names. So loadedPlaylist means two different things.

The fix is to treat an expanded playlist as "another one" for autoplay. onPlay should also go through waitForPlaylist when playlistExpanded is set, so the manager's PLAYLIST_LOAD_INTENT reloads the saved, expanded playlist. Once it is loaded, the play path should adopt it. The existing check only calls setPlaylist when the loaded playlist is not isSamePlaylist with the current one. That check is meant for a screen that handed over its copy in the meantime, but an expanded copy can pass isSamePlaylist and still have different tracks. So setPlaylist must also run when playlistExpanded is set. I could clear the flag or drop the stale playlist in onPlay instead, but going through the load reuses the path that already works for a different playlist.

I also narrow onPlaylistLoaded so it only keeps a playlist when its id matches awaitedPlaylistId. loadedPlaylist then serves the autoplay intent alone, and its doc comment should say so. Whatever relied on stashing a same-playlist copy there probably goes through the expansion hand-off now, but I still need to check the readers of loadedPlaylist. The comments on playlistExpanded and onPlay should explain why the intent's index does not fit a pre-expansion copy.

The existing autoplay test cleared the service's playlist, which only covered the different-playlist case. It should instead leave the service's playlist in place and mark it expanded through onPlaylistExpanded. It should still check that the playlist id is right, that the current index ends up at the expected track, and that playback starts. It should also assert that the service's playlist is not the same instance it held before, which proves the loaded copy replaced the stale one.